The operation list that appears on the subsystem property tab is a class called OperationPanel. That name hides what it is: it is the subsystem's variant of OperationList, not a general panel. Give it a name that says it is the subsystem operation list, and keep every command that checks for it (edit, delete, open property view) behaving exactly as it does now.

Today EditMethodFromPropViewCommand reads the component that is selected in the property panel's tabbed pane. It returns early unless that component is an OperationList or an OperationPanel. It then takes the selected operations from whichever type matched. OperationPanel is an empty subclass of OperationList, and SubsystemPropTabPane is what adds it. Its name says nothing about subsystems. I am renaming it SubsystemOperationList so that the instanceof checks read as intended. A bare rename keeps behaviour identical. Merging the two branches would be a separate change that I don't want to mix in here.

A subsystem instance passes both checks, so the second branch runs after the first and sets iter again from the same selection. The outcome stays the same. Other places must change along with this one: the import and local type here, DeleteMethodFromPropViewCommand and its comment, OpenMethodPropertyViewCommand, and SubsystemPropTabPane. A test should confirm that editing from the subsystem tab still picks up the selected operations.